The pick-ticket screens (the collect screen, the dashboard, and both pick-ticket list screens) still read their server-configured captions through `ConfigLoader2` rather than the project's standard `ConfigLoader`. These captions are the toolbar title, shipment-id, total and collected-date headers, the pick-ticket header, and the "collected / not collected" tab labels. Having two loaders for the same configuration is confusing and lets the screens drift from the rest of the app. The goal is for every one of these screens to use `ConfigLoader`, with no visible change in which labels appear or when the built-in string resources are used instead.

In `PickTicketCollectFragment`, config-driven labels come from `ConfigLoader2`. When `configSettings.getPtDetails()` is non-empty, the fragment takes the first `Picktickets` entry from `loadPicktickets(context)`. It uses that entry for the toolbar title (`getPts`), the shipment-id and total captions, and the pick-ticket header. The header is `getPts` when more than one ticket is picked and `getPt` otherwise. When the home config is present, the not-picked and picked tab captions come from `loadHome(context).get(0)`. Otherwise the fragment falls back to string resources such as `R.string.label_not_collected`.

What I need is for these screens to go through `ConfigLoader` instead. `DashboardFragment`, `PickTicketsFragment` and `PickTicketsFragment2` make the same calls, so I am moving all of them together. Leaving any one behind would keep `ConfigLoader2` referenced and the split in place. I am keeping the call shapes as they are: `loadPicktickets(context)` and `loadHome(context)` with the same casts and `get(0)`. I still need to confirm that `ConfigLoader` exposes both static methods and that they return lists holding `Picktickets` and `Home` objects, so the casts still hold. It is tempting to also cache the repeated `loadPicktickets` result in `DashboardFragment` and `PickTicketsFragment`, but I am leaving that alone so this stays a pure loader swap.

Edge cases don't change. The fallback branches keyed on `TextUtils.isEmpty` are untouched. So is the `get(0)` access, which would probably fail on an empty list. That matters only if `ConfigLoader` returns an empty list where the old loader did not, and that needs checking. Other files outside these four may still import `ConfigLoader2`. I need a project-wide search before deciding whether `ConfigLoader2` can be deleted.

A test should load a known pick-ticket and home config into preferences and open the collect screen. It should then assert the toolbar title, the captions, the header in both the single-ticket and multi-ticket cases, and the tab labels, all against the config values. With the config cleared, the same test should assert the string-resource fallbacks.